Navigating "back to root" (a back-to command with no target screen) in our fragment navigator also pops the first screen. That screen sits on the back stack too, so the app ends up blank instead of showing the root. Back-to-root should stop at the first screen.

Our BaseFragmentNavigator leans on Cicerone's AppNavigator and does not override backTo today. When the screen is null, Cicerone treats BackTo as "go to root": it probably pops the whole fragment back stack. That assumes the root fragment is not on the back stack. In our setup the first screen is added with addToBackStack as well, apparently through addFragment, so it gets popped too. That needs a look in addFragment. The fix is to rewrite the command before delegating. If the screen is null and localStackCopy has entries, I build a BackTo that targets the first entry, and I let the inherited logic pop down to it by key.

I reuse super.backTo rather than writing my own pop loop. That keeps Cicerone's handling of a missing key and of localStackCopy bookkeeping. The target screen needs a screenKey equal to the stored entry. I wrap the key in TextMessage, whose screenKey presumably returns that text; I should confirm it. With an empty stack the command passes through unchanged. A test should check that back-to-root with several screens leaves exactly the first one, and that a single screen stays put.